The clip preview screen tracks the total size of selected files as an int. When the user selects large files, or many of them, the running total can overflow and the "selected size" shown becomes wrong or negative. Selected sizes should be held at full range so totals stay correct for large clips. The file-size bucket lookup should come from the shared file-scanning utilities.

In ClipPreviewFragment, toggling the check state of a previewed item finds the matching CleanItem. The key is either a time bucket taken from getFileTime()/100000L or a size tag from CleanUtils.getFileSizeTag. The code then adjusts two running totals. It reads mCleanListData.getCurSize() into a local int, adds or subtracts cleanData.getFileSize(), and writes the result back with setCurSize. File sizes are byte counts, so a few gigabytes of selected video pushes the int total past its range and it wraps. To fix this, the locals in both the select and deselect branches become long. This only compiles if CleanListData's setCurSize is moved to long in the same change, so I need to check that class, and probably CleanItem's curSize too.

I am also moving the size-tag lookup to FileScanUtils.getFileSizeTag in ac.cleaner.core.utils.compress. That probably means the bucketing logic now lives there, and I should check whether other callers of CleanUtils.getFileSizeTag need the same switch. The buckets must stay identical, or the lookups in getCleanItemBySize() will miss. A test should select files whose combined size exceeds the int range and check that curSize stays positive and exact. It should also check that deselecting brings the total back to its earlier value.